On the search screen, the list of locally saved search names fills up with duplicates. Each time local searches load, the names are added again on top of the ones already shown. The list should show exactly the current saved names, with no repeats from earlier loads.

Right now `loadLocalSearchVo` subscribes to the local search query and, for each `LocalSearchVo`, adds its name to `items`. It never clears `items` first, and the doc comment even says so. So a second call appends a second copy of everything, and a deleted entry stays visible from the earlier load. The loading dialog is dismissed on completion or error, and that behaviour is fine as it is.

I'll clear `items` inside the success callback, just before the loop, rather than at the start of the method. That way the old list stays on screen while the query runs, and an error leaves the existing contents alone instead of blanking them. An empty result correctly empties the list. I'll update the doc comment to say the loaded names replace the contents. A test should call the method twice against the same data and check that `items` holds each name once. It should also check that a shrunk result set removes stale names.